Several callback classes, including DeviceCallback, DetailClickHandler and InvokeDispatcher, implement the project's own GenreCallback interface. They also cast to project-level types such as Lock, MatchGroups, DatabaseHandle and BaseCollection. The objects these callbacks actually receive and the APIs they get passed to are Kotlin stdlib, kotlinx coroutines, AndroidX SQLite and OkHttp types, so these callbacks do not fit the APIs they are handed to. They should be typed against those library types, so they can be passed straight to code expecting a standard one-argument function and their casts match the objects they really receive.

DeviceCallback dispatches on an int kind and casts its stored target to a different type per kind. Kind 2 runs a statement and closes it through Closeables.closeFinally, once on failure and once on success. Kind 3 reads a group out of a MatchGroups by index. Kind 4 stores a DatabaseHandle into DatabaseOwner.database. Kind 5 formats a collection element and prints "(this Collection)" when the element is the collection itself. Kind 6 releases a Lock. The default kind reads TimeUtil.zone and sets journalCache.hasErrors. The class implements GenreCallback, and so do its siblings DetailClickHandler and InvokeDispatcher.

The problem is that these are the project's own types, while the callers and the values flowing through are library types. A callback handed to an API that wants a Kotlin one-argument function has to be a Function1. A lock that gets released is a kotlinx Mutex, whose method is unlock, not release. A database that gets assigned is an AndroidX SupportSQLiteDatabase. I want each cast and each interface to name the real library type: Function1<Object, Object>, Mutex, MatchGroupCollection, SupportSQLiteDatabase, kotlin's AbstractCollection, and AutoCloseableKt.closeFinally for closing. For the time zone I use OkHttp's UTC from _UtilJvmKt. I could keep GenreCallback and adapt at each call site, but that leaves two parallel hierarchies and extra wrappers. Typing the classes directly removes the mismatch at its source.

Behaviour per kind should not move. The close-once structure in kind 2 stays as it is; only the helper that closes changes. The self-reference check in kind 5 is still an identity comparison, so swapping the cast target does not affect which elements get the marker. Kind 6 passes null as the owner to unlock, as before. The constructor taking a lock now takes a Mutex and still fixes kind 6. The default branch still reads a TimeZone it never uses; I leave that as is.

This cannot be done in this file alone. DetailClickHandler and InvokeDispatcher must implement Function1 as well. InvokeDispatcher also moves to NotImplementedError, ListBuilder, CoroutineContext.Element and CoroutineDispatcher. Anything that constructs DeviceCallback with a Lock, or passes these callbacks where GenreCallback was expected, still needs a look. DatabaseOwner.database probably has to be typed as SupportSQLiteDatabase for the kind 4 assignment to compile.

A test should pin down a few behaviours. Kind 2 closes the statement exactly once on success and exactly once when the body throws, and rethrows the original error. Kind 3 returns the indexed group. Kind 5 yields "(this Collection)" for the collection itself and String.valueOf otherwise. Kind 6 leaves a held Mutex unlocked. Kind 4 stores the database on the owner. The default kind sets hasErrors to true and returns the unit result.